In the image viewer's comment flow, the helper that supplies the target for a photo comment is called as if it returns a display name. Its doc comment says the same. In fact its value is sent as the comment's record ID, so it must be the photo's identifier. The comment-sending method names its parameter just as vaguely. Anyone reading the code can misread what goes into the request. The helper, the sending method's parameter and their doc comments should all describe this value as the current photo's ID. Behaviour must not change.

When the comment action (case 143) fires, the code calls sendComment with one of 1018, 4 or 1 as the comment type, ownerUid, and the result of getCurrentName. Inside sendComment, that third value becomes data.recordId. It also serves as the key for the cached signature text from settings.getCacheValue. So the value is the identifier of the photo being commented on, not a name. Yet getCurrentName and its doc comment ("获到当前索引对应的名字") say "name", and the parameter is just called obj. That mismatch is the whole problem. The logic already does the right thing.

I'll rename the getter to getCurrentPhotoId and the parameter to photoId, and update both doc comments and the inline note in case 143. I'll leave the bodies alone. The empty-string reference checks stay as they are, and so do the mode and sourceType branching and the string concatenation. I could instead add a comment at the call site explaining that the "name" is an ID. That would leave the misleading identifier in place for the next reader, though, so I'll rename. Both methods are private, so no callers outside this class are affected. I still need to search the class for any other calls to getCurrentName before removing the name.

Nothing observable changes. Any existing test of the comment flow should still pass unchanged. Such a test should cover this: in modes 0 and 4 the recordId equals the current photo's ID, with type 4 when sourceType is 0 and type 1 otherwise. In the other modes, the comment gets type 1018 but does not open, because the getter returns "".